Fetching a file through the client sometimes fails: if the server's reply reaches the get handler before the caller has started waiting, the reply is quietly dropped and the caller never receives it. Gets should deliver the reply whatever the timing, and the I/O thread must still never block.

The get handler in DefaultFileGetHandler passes the server's MetaInfo from the Netty I/O thread to the caller through sychQ. That queue is a SynchronousQueue, and the I/O thread uses offer(). A SynchronousQueue holds nothing, so offer() succeeds only when a caller is already blocked in take(). If the reply arrives first, offer() returns false and the MetaInfo is lost. This is a plain race between the I/O thread and the caller.

Switching the I/O side to put() would keep the reply, but it would block the I/O thread until the caller takes it, which I want to avoid. A LinkedBlockingQueue lets offer() store the reply right away without blocking, and take() returns the first one waiting. The field type stays BlockingQueue, so the calling code should not need changes. I will update the field comment to match. The put path in ClientFilePutBiz uses its own SynchronousQueue with put() and a new poll loop, so it is a separate case. A test should deliver the reply before the caller calls take() and check that take() still returns that MetaInfo.